In the account screen's ads list, only the first ten ads ever show. Scrolling to the end of the list loads nothing more, so a user with more than ten ads cannot reach the rest. Reaching the end of the list should bring in the remaining ads, as it already does in the other paged lists.

The ads list in the account screen asks the server for ten ads per page. Loading the next page depends on isHave, which the comment says is true only while the server reports more pages. The ads reply, though, carries no page count. As far as I can tell, nothing in the ads branch ever sets isHave to true, so the scroll-end handler never asks for page two. I can't read a page total from the reply, so the only signal available is the page size. I'll set isHave from adsInfo.getData().size() >= 10 after the rows are appended, and update the comment on isHave to match. A full last page will cost one extra request that comes back empty, which is acceptable. The club manager's ads list has the same gap and should get the same rule.

The test should create twelve ads for one user and sign in. It then opens the ads list, waits for the first rows, and scrolls to the last one. It should then see the count reach exactly twelve.